The Robolectric screen tests repeat the same setup in every class. CatalogueTest, ProductCatalogueTest and DreamGiftTest each have their own @Before that gives the device a network fast enough for the screens' speed checks and turns on real spinner selection. Each also has an @After that clears that property. CatalogueTest and ProductCatalogueTest also each carry their own copies of the text-reading helpers. The copies can drift apart, and every new screen test has to remember to paste them in. The test base should set this up once for all tests, so each test class only holds its own scenarios.

Today CatalogueTest declares its own `device()` method under @Before. It sets `robolectric.useRealSpinnerSelection` to true, builds a `ShadowNetworkCapabilities` instance with 10_000 kbps downstream and upstream, and installs it on the active network of the application's ConnectivityManager. A matching @After, `robolectricSpinners()`, clears the property. At the bottom of the class sit two static helpers. `text(Activity, int)` reads a TextView's text from the window's decor view. `texts(View)` walks the visible views and collects TextView texts in layout order. ProductCatalogueTest and DreamGiftTest have the same `device()`/cleanup pair nearly word for word, and ProductCatalogueTest also has private copies of both text helpers.

The copying exists because the screens do speed checks on the network, and Robolectric's spinner shortcut reports a pick a second time straight away. Every class that drives a checkout or a spinner needs both fixed. There is nothing special about any one class, so the setup belongs in `AppTest`, which every one of these classes already extends. I'll add a `device()` method under @Before there. Rather than keep a second @After, I'll clear the property at the start of the existing `forgetStaticState()`. That way the cleanup runs next to the rest of the per-test reset and cannot be forgotten by a subclass.

For the helpers, I'll make `text` and `texts` protected statics on `AppTest`. I'll also add a `text(View, int)` overload and have the Activity form go through the decor view, so row views can be read the same way. The other route would be a separate utility class. Since every caller already extends `AppTest`, which already holds `type`, `tap`, `launch` and `waitFor`, it fits better there. In CatalogueTest, the calls to `text(...)` and `texts(...)` then resolve to the inherited methods with the same signatures, so the test bodies stay as they are. The imports that only served the removed code go away: `shadowOf`, ConnectivityManager, NetworkCapabilities, TextView, ArrayList, After, Before, RuntimeEnvironment and ShadowNetworkCapabilities. I need to keep those still in use, such as Activity, ViewGroup, List, ShadowDialog and ShadowToast. I'll confirm each of these by compiling rather than assuming.

One edge case is ordering. JUnit runs a superclass @Before before the subclass ones, so the network and spinner setup is in place before any subclass setup or test body. Another is that every `AppTest` subclass now gets the fast network and real spinner selection, including classes that never had them. I should run the whole suite to make sure no test relied on the default capabilities or on the shortcut's double report. Any other test classes with their own copies of this setup or these helpers probably need the same cleanup. If I leave them in place, a subclass's private `text` or `texts` would not compile, since it would hide the protected base version with weaker access, so they have to be removed too.

No new behaviour needs its own test. The existing catalogue, product and dream-gift tests, which pass spinner picks and the speed check, are what pin this down. They should pass unchanged with the shared setup. Running them in one JVM also checks that the property is cleared between tests and does not leak into unrelated classes.